The organisation profile screen subscribes to its profile node in the database and never unsubscribes. After the user leaves the screen, later remote changes still reach the old, destroyed screen and keep it from being freed. The subscription should end when the screen is destroyed, as the other profile and FAQ screens are being fixed to do. Live updates while the screen is open should stay as they are.

In onCreate, once the user's email is known and non-empty, the activity calls addValueEventListener on mUserRef.child(getSmoothEmail(mEmail)) with an anonymous listener that refills every field. It keeps no handle to that listener, so nothing can remove it. The listener stays registered for the life of the process and holds the destroyed activity alive through the anonymous class. I want to keep live updates while the screen is open, so I am not switching to a single read the way the feedback screen does.

I will store the return value of addValueEventListener in a profileListener field and remove it in onDestroy. I am not using onStop, because onStart would then have to register it again. The field is only set when mEmail is non-null and non-empty, so a null check on profileListener also covers a missing email. For removal I build the reference again as mRootRef.child("Org").child(getSmoothEmail(mEmail)). That assumes mUserRef points at the Org node, which is probably true but I still need to check it. I will also update the comment. A test should show that after the activity is destroyed, a remote write to the node no longer calls onDataChange.